The settings form only works during play, where it lets the player rename themselves. It should also be reachable from outside a game, with no battle running, so the player can turn sound on or off before starting. Confirming that choice should update the game's sound setting.

Right now `commandAction` reacts only when `game.formMode` is `ObjectType.modePlay`, and `handleOk` treats OK purely as a name change, reading `nameField` and storing the trimmed, non-empty value in `BattleScreen.playerName`. I want the same form used while the mode is `modeNone` to carry a sound choice. So `modeNone` falls through to `handleOk`. There, OK in that mode sets `game.midlet.soundEnabled` from whether the first entry of `soundChoice` is selected. OK in play mode keeps the old name handling. Any other command just closes the form. Building the form with `soundChoice` for `modeNone` happens elsewhere and still needs a look.

I'm also moving the reset to `modeIdle` so it happens after `releaseForm()`. Release then still sees the real mode, which probably matters if it frees `soundChoice` or `nameField` depending on the mode. A test should cover three cases. OK on the first choice enables sound and OK on the other disables it. A cancel-style command leaves sound unchanged. Play mode still renames the player and skips a blank name.